DIY theme apply can lose or corrupt entries in the recorded list of applied module paths when modules are applied concurrently on background threads. Completion then works from an incomplete list. Recording these paths must be reliable when several apply steps run at the same time.

In DiyApplySource, applyDiyModulePath is a plain mutableListOf backed by an ArrayList. Apply functions like applySystemUI run under withContext(Dispatchers.IO), and the file imports Deferred, so module applies probably run concurrently. Several threads appending to an unsynchronized ArrayList can drop writes or throw. completionWork later reads this list, and the doc comment already says the apply calls must run before it on the same instance. I'll wrap the list in Collections.synchronizedList and give the property an explicit MutableList<String> type so callers see the same interface.

A Mutex would also work, but it would force every add site into a suspend lock. A ConcurrentLinkedQueue would change the type that callers use. Iteration is the edge case: synchronizedList does not guard iteration, so completionWork's read still needs a look. It should either hold the list's lock or iterate only after all deferreds are awaited. Once adds run in parallel, order is whatever each thread's add produced. A test should launch many concurrent adds and assert that none are lost.